The add-invitation screen still calls two shared helpers by their old names: the one that shows or hides a group of views, and the one that measures a visitor's name against the 16 limit. Those helpers are being renamed so their names say what they really do. This screen must follow so it still builds, with no change to behaviour.

The activity uses the visibility helper in two places. When a visitor with a non-empty plate number is being edited, it turns on the driving switch and shows `visitor_car_input_layout`. Otherwise, through the elvis branch, it hides that layout. In the confirm click handler it checks `StringUtil.getStringLength(visitorName) > 16` before building the plate and before the empty-name check, and shows `input_name_max_length` if the name is too long. Neither the shared visibility helper nor the string helper keeps its old name, so these calls have to move to `ChangeControlVisibility.setViewsVisibility` and `StringUtil.getStringWidth`.

I keep the arguments, the `> 16` bound, the toast and the order of the checks exactly as they are, so the rename changes nothing a user sees. A name like "width" probably means characters are weighted, for example wide characters counting for more than one. I still need to confirm that `getStringWidth` returns the same measure `getStringLength` did; if it does not, the 16 limit quietly changes meaning for names in mixed scripts. I also need to search the project for other callers of both old names, because every call site has to move together. A test should cover names just at and just over the limit in ASCII and in wide characters, and should check that the car input layout is shown or hidden depending on whether the edited visitor has a plate number.